The contact sheet fragment has to receive the list of alerts along with the price and operations when it is created, but passing them through the fragment arguments as a parcelable list does not fit the alert model. Alerts should reliably reach the sheet, including after recreation.

Right now the companion factory puts the minimum price, the operations as a parcelable list, and the alerts into one Bundle. The alerts are also stored with `putParcelableArrayList`, and on the reading side `getParcelableArrayList<AlertBO>` reads them back before `setDataForAlerts` is called. That API needs the element type to be `Parcelable`. `AlertBO` probably is not, and is most likely only `Serializable`, so that path does not fit the model.

One option is to make `AlertBO` implement `Parcelable`, but that reaches into the model and possibly its nested types. I'd rather store the `ArrayList` with `putSerializable`, since `ArrayList` is itself serializable. I still need to check that `AlertBO` and everything it holds is serializable. When reading, `getSerializable` hands back an untyped value, so I use a safe cast to `ArrayList<AlertBO>` with the unchecked-cast warning suppressed. A missing key or a value of the wrong type then falls back to an empty list, the same way operations do, instead of crashing. A test should build the fragment with a few alerts, an empty list and no alerts at all, and check that `setDataForAlerts` gets matching lists. Ideally it also covers a save-and-restore of the arguments.